The Parcelable wrapper for Param is written against the short, opaque names tv.e and tv.a for the wrapper interface and the identity map. That makes the code hard to read and ties it to names that mean nothing to a maintainer. Param$$Parcelable should use the descriptive Parceler types, ParcelWrapper and IdentityCollection, just as the other model wrappers (Tab, CredentialsModel, EnvironmentModel) are doing. The parcel format and runtime behaviour must stay exactly as they are.

Right now Param$$Parcelable implements tv.e<Param>. Its static read and write take a tv.a identityMap, and both CREATOR.createFromParcel and writeToParcel create a fresh tv.a for each call. The type names carry no meaning. The wrappers around it are moving to org.parceler.ParcelWrapper and org.parceler.IdentityCollection, so Param would be the one left behind. Its read and write may also be called from other wrappers that nest a Param, and those now pass an IdentityCollection. Because of that, the signatures have to line up, or the calls probably won't compile. This file uses fully qualified tv.a and tv.e inline rather than imports, so I'll add imports for the two org.parceler types and replace the inline references.

I'm keeping the method bodies as they are. identityMap.c(param) still returns -1 for an unseen instance, and anything else means only the handle is written. The read side's callbackId handling is also unchanged, so the parcel layout stays the same. I'm leaving the short method names (c, a, d) on the identity collection untouched, since only the type names change here. Any caller in the project that still passes a tv.a into Param$$Parcelable.read or write needs a look, and so does the ParamValue$$Parcelable reference. A test should round-trip a Param, including one with nested param values and a repeated instance, through a Parcel, and check that the fields and shared references come back unchanged.